The sync message processors are full of redundant casts. One is on the entry point returned by `EntryPointAccessors.fromApplication`, and others wrap every call on a service obtained through `.get()`. The casts make the code noisy and hide the types that are really in play. The processors should read cleanly and behave exactly as they do now.

In `SincronizePontoEletronicoProcessor`, `afterPropertiesSet` casts the result of `EntryPointAccessors.fromApplication(AgilePromoterApp.getApplication(), SincronizePontoEletronicoProcessorEntryPoint.class)` back to the same entry-point type it just asked for. `process` wraps `pontoEletronicoService.get()` in a `(PontoEletronicoService)` cast before calling `saveFromServer`. Since the class argument already fixes the accessor's return type, and the lazy/provider field is probably declared with its generic type, both casts add nothing. I'm dropping them rather than introducing local variables or helper getters, because the goal is less noise, not new structure.

The same cleanup applies to the sibling processors, such as Login, Configuracoes, Marcas, Planogramas and ConteudoHtml, so the pattern stays consistent across them. Before removing each cast I need to check that the field's declared generic parameter really is the service type. If it is raw, removing the cast would stop the code compiling. Behavior does not change, and the null check on `pontoEletronico` stays as it is. Compiling is the main check. Existing processor tests should still pass unchanged.